The included card-entry binding is still typed as the generic-sounding ValidationCardBinding3. It is referenced as a field type, constructor argument and cast in several generated-style binding classes. The name says nothing about what the layout is, and it sits beside other numbered names like ValidationCardBinding5. Callers and containers should refer to the card-creation binding by a descriptive type name throughout, so the payment screens read and compile consistently.

In FragmentPaymentCardBindingImpl, the constructor casts bindings[4] to ValidationCardBinding3 and passes it to the superclass. onFieldChange case 3 also casts to that type and hands the object to onChangeValidationCardViewModel, which takes a ValidationCardBinding3 parameter. The same type shows up as the footer in FlexPaymentBinding and PaymentFlexBinding, as the included container in CardValidationBinding, and as the superclass of CardCreateBinding. I am giving that abstract binding the name PaymentCreateCardBinding. Every cast, parameter and field that names the old type has to move with it, or the project will not compile. The base class FragmentPaymentCardBinding probably declares the included field's type too, so I still need to check and update it. CardValidationBinding's parent ValidationCardBinding5 is being renamed to FragmentCardCreateBinding at the same time.

This is a type rename, not a change in behaviour. The local field count of 4, the binding slot indexes and the fieldId != 0 checks all stay as they are. I am keeping the method name onChangeValidationCardViewModel and its parameter name, which limits the change to types. Slot 4 and slot 3 must keep being cast to the renamed type. A build is the main check. A simple test should confirm that inflating each fragment still yields an included binding of the renamed type and that a whole-object change (fieldId 0) still marks the container dirty.